The login and account code parses server responses and stored user records with a bundled copy of a JSON library, under the package copy.google.json. Move all of it onto the standard Gson library, so the project carries one JSON dependency and parsing behaves the same everywhere.

Right now YyxLoginPresenter imports copy.google.json.JSON and builds a UserInfoModel with new JSON().fromJson(response, UserInfoModel.class). It then casts the result to UserInfoModel and checks whether the code is "0". The other presenters and UserDbManager use the same class to read responses and to serialise the "info" column. That class seems to be a renamed copy of Gson with the same fromJson and toJson calls. So the simplest fix is to import com.google.gson.Gson and swap in new Gson() at each site. I would not add a shared parser helper, because that would bring a second, larger change into a pure dependency swap.

Records that UserDbManager has already stored must still read back into UserInfoModel. That probably holds if the copy behaves like Gson, but I still need to check it. The Gson dependency has to be in the build, and I need to find any remaining copy.google.json references. A test should round-trip a UserInfoModel through toJson and fromJson, and parse a sample response with code "0".